The ad-loading code passes `null` with explicit `(String)` casts when it calls the banner, native and feed ad factory methods. These casts add noise and raise redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In AdLoader, the fallback paths call createBannerAd and createFeedAd, and the channel-ad path calls createNativeAd. In each case the third argument is written as `(String) null`. A cast like that only matters when overload resolution would otherwise be ambiguous. That happens only if another overload with the same arity takes a different reference type in that position. Before dropping the casts, I need to check that each of these three factory methods has no competing overload. If one does, a bare `null` would fail to compile or bind to a different method. If there is a single candidate, the plain `null` resolves the same way and the runtime effect is identical.

The same cleanup is going into other files, for example the `(long)` cast on `size * 10` in DownloadService. That one is only a no-op if `size` is already an integral type no wider than long, so I need to confirm its declared type. I am leaving the surrounding logic untouched, including the CryptoUtil.decrypt call. The main check is that the project still compiles. Beyond that, a test should confirm that the fallback loaders still return the same loader types for the same inputs.